In TextPadRus, the method that orders saved notes by their stored date is called `sort123`, and its locals have unclear names. A reader cannot tell what it does. It should be renamed to describe sorting by date, and every caller should still sort the same way.

`sort123` walks `str`, the record store names. For each entry whose `dat[i]` is still 0, it opens that store, reads record 1, decodes a long through a `DataInputStream`, caches it in `dat[i]` and closes the store. It then runs nested loops that presumably order the entries by those dates. The name says none of this, so I am renaming it `sortByDate`. The local `strDATE` holds a RecordStore, not a string or a date, so it becomes `dateStore`. `list()` has a pointless temporary and can return `RecordStore.listRecordStores()` directly.

This is a pure rename with no behaviour change. The null check on `str`, the cached-zero test, the record index and the sort loops all stay the same. The rename breaks `MainList`, which calls `myMIDlet.sort123()` when building its list, so that call has to change too. Any other callers still need a check. A test should confirm that the list order is the same before and after the change, both for stores with a cached date and for stores without one.